In the stock overview screen, the field that holds the screen wake lock is called `speechController`, even though its type is `ScreenWakeLock` and its only job is to keep the screen on or let it turn off during speech playback. The name suggests it controls speech, which misleads anyone reading the play/stop logic. The field should be named for what it actually is, with no change in behaviour.

The activity declares a private `ScreenWakeLock` field named `speechController` and sets it to `new ScreenWakeLock(this)` during view setup. When speech starts and `isQuoteAllowed()` returns false, the code calls `keepScreenOn()` on it. When speech stops under the same condition, it calls `allowScreenOff()`. The object never touches text-to-speech. It only holds the screen awake. Yet the name implies it drives playback, and it sits beside real speech state like `speechAvailable` and `speechSettingDialog`, which makes the menu handling harder to follow.

I'll rename the field to `screenWakeLock`, which matches its type and purpose, and update the declaration, the initialization and both call sites. I also considered moving the keep-screen-on logic into the speech code or wrapping the calls in a helper. That would change structure with no real gain. A plain rename keeps the `isQuoteAllowed()` guard and the order of calls exactly as they are. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any remaining use of `speechController`, in other methods or lifecycle callbacks such as release on destroy, so the build doesn't break and no stale reference is left behind.

Behaviour must stay identical, so no new test logic is needed. At most, an existing check should confirm that starting speech with quotes disallowed still keeps the screen on, and that stopping it lets the screen turn off again.